When a CollapsibleLayout is expanded before its content view has been laid out, the content gets an incorrect height, because there is no width yet to measure it at. It can end up collapsed or sized wrong. Expanding at any point, including before the first layout pass, should show the full content.

In the expanded branch, the code measures contentView at its last measured width with an unbounded height. It then uses that natural height in place of a 0 left by an earlier collapse. Before the first layout pass the last measured width is probably 0, or at least not meaningful, so the measurement produces a wrong height. That wrong value gets pinned into the layout params. This probably happens when state is restored or set early, for example right after inflation.

I'll add a check on contentView.isLaidOut ahead of the measuring branch. If the view has not been laid out, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the normal layout pass gives it its natural size. That is a better fit than deferring the measurement with a post or layout listener, because wrap content gives the right result with no extra timing logic. The only other edit is the ViewGroup import. A test should expand before attach or layout and confirm the height is WRAP_CONTENT and not 0. It should also confirm that expanding after layout still uses the measured path.